In the booking flow, leaving the services step or unchecking the selected services does not reliably clear the chosen services. Stale services can stay in the cart, and "Choose a time" remains after the cart should be empty. Going back to the barbers and picking the same barber again should show a clean service list. An empty service list should show as no service, not break the cart.

The update function clears parts of the order through aliased imports: ClearBarberSelection, ClearLocationSelection, ClearServiceSelection and ClearTimeSelection. They point at lambdas whose names don't describe what they clear. As wired now, ClearServiceSelection is ClearSelection and ClearTimeSelection is ClearTime. ClearTime's copy mask of 1007 leaves only bit 4 clear, so it nulls only the fifth field, the time. The four aliases look mismatched, so each clear step probably empties the wrong slot. I'll remap all four to the lambdas that clear their own field. I'll also change ClearTime's mask to 1015, which leaves only bit 3 clear and nulls the fourth field, probably the services slot, since ClearServiceSelection will now point at it. Renaming the lambdas would be clearer, but the aliases are the single place the mapping is decided, so I'll fix it there. The location Dismissed branch needs an explicit cast to the selection function type for updateOrderSelection to accept it.

A few things around this need to change too. The services screen should send a distinct Started action on start, which keeps the title-color logic. ReloadServices should then emit NoSelection, so the cart gets cleared. The cart view should treat an empty list like null and use firstOrNull, since first() throws NoSuchElementException on an empty list. A UI test should pin down these cases: unchecking empties the cart, and both Back and the toolbar chevron return to the barbers with the services cleared.